Image uploads no longer return a usable link. The save-image response now arrives as an object that holds a base asset URL and a relative image path. Callers of the upload helper need the full, usable image URL, still tagged with the uploader's flag.

Today, on event tag 200, onSuccess in ImageUploadUtil casts the result straight to a String and passes it to listener.onUrlReturn along with flag. NetWork.saveImg is about to parse its response as BaseResult<ImageBean> instead of HeadImgBO. With that, the object handed to onSuccess is probably an ImageBean, so the String cast would throw at runtime. I will cast to ImageBean and build the URL by joining getASSET_URL() and getImgUrl().

I join the two parts here rather than asking each listener to do it. That way every listener keeps getting one ready string and keeps using flag to tell uploaders apart. The join is plain concatenation, so if either getter returns null the text "null" lands in the URL. Whether a separator between the two parts is needed still needs a look. Any other caller of saveImg that still expects a String or HeadImgBO also needs checking. A test should pin that a bean with a base and a path yields their concatenation with the right flag.